The contact cache drifts out of sync. On reload, only the main contact list is cleared under the lock, so the request, pending and refer counters, the other collections and the wrapper lists are rebuilt while other threads can read or change them. Separately, removing a contact or replacing its numbers leaves its friend-request counts, its entry in the request list and its wrapper behind, so badges and lists show stale numbers. Counts and lists should always match the cached contacts.

Right now `reload()` takes `lock` only for `contactList.clear()`. It then resets `requestCount`, `pendingCount` and `referCount` and refills the other sets and `rebuildWrapperLists()` with no lock held, so a concurrent add or remove can slip in mid-rebuild. I'll widen the synchronized block to cover the whole rebuild through `rebuildWrapperLists()`. I'll keep `bindConversations()` outside it, since it probably calls into other components and holding the lock there could invite contention or deadlock. The second issue is in the internal remove path. It drops the contact from the collections and `contactsById` but never reverses the counting done when the contact was added. I'll add `uncountContact`, which mirrors the status branches: SENDREQUEST decrements pending; RECIVEDREQUEST or REQUESTIGNORE decrements request count and removes the contact from `requestContacts`; REQUESTACCEPT or NONE with `getIsMyRefer() == 1` decrements refer.

I want the decrement to run only when `contactsById.remove` actually returns something, so removing an unknown or already-removed contact can't push the counters below zero. The NONE branch compares against `.code` rather than `.ordinal`. That probably matches how the add side counts, but I should check that the two sides agree. In the number-update path, the old contact's wrapper also lingers, so I'll call `removeWrapperFor(oldContact)` after `removeContactInternal`. Tests should check that the counts return to their earlier values after add then remove, that a double remove leaves them unchanged, and that `requestContacts` no longer holds the removed contact.